The source-scoped store is known by two names: the interface SourceStore3 and the alias SourceStateOwner. Consumers like ForcedSubtitleTrackProcessor still depend on the numbered name. They should all use the single descriptive name, and the redundant name should go away, so the code reads consistently.

Today ForcedSubtitleTrackProcessor takes its store as SourceStore3, the interface that extends PlaybackStateOwner and exposes sourceState, plus sourceStore as a second name for it. SourceStateOwner exists only as a typealias for that interface, so the two names are interchangeable and the numbered one leaks into every consumer. I want the interface itself to be called SourceStateOwner and the typealias dropped. Keeping the alias and only switching call sites would leave two names in place, which is the confusion I'm trying to remove.

Once the alias is gone, every reference to SourceStore3 has to move at the same time, or the build breaks. That covers the audio, track, source, duration, subtitle and bundle classes, and I still need to check the rest of the project for any I've missed. The event emitter names are being cleaned up in the same pass. Nothing changes at runtime. Compiling is the real test, and the existing tests for these processors should keep passing unchanged.